The IMERemitRepo interface declares its stream methods with an unclear type, l_2, imported from io.reactivex. Callers such as the IME remittance use case need the standard RxJava Observable with maps, so the contract is readable and usable from Kotlin.

Every stream method on IMERemitRepo returns l_2 from io.reactivex: purposes, relations, pin verification and collector payment. The name is unclear and does not match the Observable type that Kotlin callers chain map onto. The two request-taking methods also declare their parameter as Map<String, ?>. I want all four to return Observable. For the request parameters I'll write Map<String, ? extends Object>, which means the same thing as the bare wildcard but matches EsewaRemitRepo, CCMSCardRepo and the other repos that get the same swap. That lets a Kotlin Map<String, Any> pass straight through from IMERemitUc. The synchronous clearData stays as it is.

Implementations of this interface probably still declare l_2 and need the same return-type change. Anything that builds or subscribes to these streams needs a look too. A test should check that IMERemitUc turns relations and purposes into value-to-label maps. It should also check that a successful collector payment triggers the account and mini-statement refreshes.